When a function node is opened from a step in the flow browse graph, the desktop and the flow graph stay marked busy after the node has opened. The desktop never returns to idle, and the user cannot keep working. Both busy states should clear once the node has finished opening.

In openFuncByID, the branch that opens a step's node does three things. It sets Desktop.getApplet() busy, sets the BizFlowGraph busy through Util.setBusy, and then calls SFClientUtil.open. The finally block only resets the panel's own busy flag. The comment there even says the desktop and graph flags are not cleared in this method, so nothing brings them back. A test that waits for !desktop.isBusy() after clicking a step would hang.

I can't simply reset the flags in finally right away. The node is probably opened later on the event thread, so clearing them synchronously would drop the busy state before the node actually appears. I'll post the reset with SwingUtilities.invokeLater from the finally block, so it runs after the queued open work. The finally block also runs on the other paths through the method, but setting a flag false that was never set true should do no harm. The test should click a step in the flow centre, wait for the node's tab to appear, and then check that the desktop is no longer busy.